Across the app, Android version checks and window settings use bare numbers, such as comparing SDK_INT to 25 or requesting window feature 1. Readers have to look up what each number means. Replace them with the named platform constants so the intent is readable at a glance. Behaviour must not change.

In the splash screen, onCreate sends devices at API level 25 or below to IncompatibleOsActivity and finishes, using the literal 25. showForceUpgradeDialog calls requestWindowFeature(1) before setting the forced-upgrade layout. The same pattern shows up elsewhere: 22, 23, 24 and 33 are compared against SDK_INT directly. The values are correct, but nothing states them by name. The comment above the splash check has to carry that meaning on its own.

Build.VERSION_CODES.N_MR1 is 25, so comparing with it using the same "less than or equal" keeps exactly the same boundary. Window.FEATURE_NO_TITLE is 1, which requires importing android.view.Window. I'm keeping each operator as it is and only swapping the operand, because changing a comparison direction would quietly move a cutoff. The other files get the same mapping: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, and 21 becomes LOLLIPOP. A test, or just a careful review, should confirm that API 25 still goes to the incompatible screen, API 26 proceeds, and the upgrade dialog still shows with no title bar.